Some actions, such as opening the team group chat or going to manage teams, are posted through the app's notification center when one of them is triggered. Today the dashboard screen ignores them, so they do nothing while the user is on it. The dashboard should respond to these requests like other observed notifications, and it should stop listening once it is torn down, so nothing reaches it after destruction.

DashboardFragment registers itself with NotificationCenter.singelton() for a fixed set of IDs, including OPEN_FUNDRAISER_LIST, TEAM_LOGO_UPDATED and FLIP_GIVE_WEBVIEW_CLOSED, and removes the same set in its teardown. OPEN_GROUP_CHAT and MANAGE_TEAMS are not in that set. The new HomeActivity observes both, so the IDs are posted somewhere, but a posted ID only reaches observers that registered for it, and the dashboard never hears them. I add both IDs beside the existing registrations rather than routing them through EventBus. The fragment already registers with EventBus there, but these requests travel through the notification center. I can't see the fragment's notification callback from here, so I still need to check that its handler has branches for OPEN_GROUP_CHAT and MANAGE_TEAMS.

Each registration needs a matching removeObserver in the teardown. The singleton would otherwise keep a reference to a destroyed fragment. The comment there notes that callbacks arriving after destruction can touch nulled caches. HomeActivity observes the same two IDs, so I should confirm that both acting on one post doesn't open a chat or screen twice. A test should pin down that after setup a posted OPEN_GROUP_CHAT or MANAGE_TEAMS reaches the fragment, and that after teardown neither reaches it.